Several test classes carry their own copy of the same "log in by email and land on the dashboard" steps. The copies have already drifted: some wait for the sports list to load and some do not. I want one shared login step that every test uses, so login behaves the same everywhere and changes are made in one place.

Right now TeamJobsTest has a static logIn(email, password) that other tests borrow; the comment says TeamRulesTest uses it too. It starts the fake server, opens EmailLoginActivity with a DATA extra holding the username, types the password into et_password and clicks tv_submit. It then opens the DashboardActivity that was started and waits until MyApplication reports three game type models. ContestJobsTest has the same copy. ProfileTestSupport and WalletTestSupport have versions without the final wait. DashboardJobsTest and LiveScoreJobsTest inline the steps for the demo account. The helper belongs in AppTestSupport beside open, click, type and waitForStarted, rather than in a test class that others reach into. I'll keep the waiting variant, since a dashboard with sports loaded is the safer starting state.

The edge case is callers that never waited before. They will now block until three sports exist, so their tests probably still need a look to confirm none of them depend on the state before the sports load. In TeamJobsTest I'll drop the local helper, import logIn statically, and remove the imports of type and EmailLoginActivity, which nothing else here uses. TeamRulesTest and any other callers of TeamJobsTest.logIn need repointing to the shared helper. The existing suites passing through the one shared login would show that the added wait breaks none of them.